The singularity cell's insert and extract paths, along with similar code across the mod, are cluttered with explicit casts after instanceof checks and other redundant casts. This makes the code noisy and triggers IDE warnings. Clean these up so the code reads clearly, with no change in behaviour.

In the singularity cell item's storage, insert and extract each check whether the resource is an ItemResource. They then cast it again before calling toItemStack(). The cast cannot fail, so it only adds noise. The fix is to bind the checked value with an instanceof pattern variable, itemResource, and use it directly. The capacity math stays as it is: Math.min against maxItems minus the total count, and against getItemCount for extraction. The early return on a non-positive amount stays too. This needs a Java level that supports pattern matching for instanceof. The mod probably already targets one, but I'll confirm in the build setup.

The same cleanup applies elsewhere. The AE2 cell handler's item and fluid branches get pattern variables. Registry get() calls lose their casts to Item, MenuType, ItemLike and BlockEntityType, which drops the now-unused imports and the rawtypes suppression. The (long) cast on maxItems goes too, since multiplying by 1000L already widens. No behaviour should change, so existing insert and extract tests, including the partial-fill case near capacity, should still pass unchanged.